In the plus list, a person with no avatar sometimes shows somebody else's picture. When a row is recycled while scrolling, it keeps the image from the row it last displayed. Entries without an avatar should show no picture instead of someone else's.

Right now getView in PlusListAdapter only touches viewHolder.iv_avatar when bean.getAvatar() is non-empty. In that case it adds the "@!article-header" style suffix if the URL lacks it and passes the URL to setImageURI. If the avatar is empty, nothing happens. With a ViewHolder on a recycled convertView, the image view still holds whatever the previous bean set, and the existing comment already says as much. The fix is an else branch that clears the view by calling setImageURI with a null Uri. The cast is needed because setImageURI is probably overloaded, and a bare null would be ambiguous.

I'd rather clear than set a placeholder drawable. Nothing in this file refers to a placeholder resource, and if the view is a library image view it probably shows its own placeholder when the URI is null, which is worth checking. The comment needs rewording to describe the new behaviour. A test should bind a row with an avatar, reuse that convertView for a bean with an empty avatar, and assert the image URI is null.